FormPermission.equals treats two permissions as equal when any one of role id, person id, name or description matches. Permissions that are really different, even ones for different panels, end up counted as the same, which breaks duplicate detection and collection handling. Equality should mean the same panel, role and person.

Today equals first requires the other object to be a FormPermission and this one to have a personId or roleId. It then returns true if any single field matches: roleId, personId, name or description. A shared name or description is enough, and panelId is never checked, so two grants for different panels can compare equal. NullUtil.equals probably treats two nulls as equal. If so, a role-only permission would match any other record whose personId is also null. I will require all of panelId, roleId and personId to match, and drop name and description because they are labels, not identity. Objects.equals handles null role or person ids. panelId is compared with ==, which only works if it is a primitive, so I need to confirm its type.

The guard that requires a person or role id on this object stays as it is. RebScenarioPermission has the same any-field logic and gets the same fix, keyed on rebScenarioId. hashCode and compareTo in both classes still need a look so they agree with the new equality. Tests should check three things. Permissions that differ only in name or description are equal. The same role on different panels is not equal. A role permission and a person permission on the same panel are not equal.